The auto-login handler no longer compiles against the current foundation and mix libraries. Several things it relies on have been renamed or relocated: the request callback type with its failure method, the login analytics helper, the Logger package, and the user-state and auto-login API calls. The handler needs to follow the current API so the login chain builds again, with the same user-visible auto-login behaviour.

Right now AutoLoginHandler imports RequestCallback, LoginAnalytics and Logger from mix.log. It asks UserManager for canAutoLogin(), and if that is true it tracks a login start with type "1" and calls LoginApi.autoLogin. On a SUCCESS returnType it proceeds. When the request fails, onFail logs the error and falls back to launchLoginUi. The sibling handlers are moving to ResponseCallback with onFailure (MaintainCallback, RealNameLoginHandler), and to StatisticsReporter and Logger in mix.util (MaintainCallback, SdkAutoLoginHandler). This class has to match, or both the anonymous callback and the shared imports break.

I will swap the imports and implement ResponseCallback<Map>, renaming onFail to onFailure. The tracking call becomes StatisticsReporter.trackLoginStart with the same "1", "", "" arguments. For the gate I use UserManager.isLogin(), and for the request LoginApi.getUserInfo. I should confirm that getUserInfo still returns a map carrying "returnType", since the success check depends on it. SdkAutoLoginHandler extends this class, so it needs a quick check too. A test should pin down three paths: the SUCCESS map proceeds, a failure calls launchLoginUi, and a non-logged-in user skips the request.